In the chat screen, the room info object exposes the channel's identifier under a generic "id" name. Every chat helper, including the action-mode menu, swipe-to-reply, mention search, sticker tabs and load-more search, reads that generic field, so it is hard to tell what kind of id it is. That makes mix-ups with message or user ids easy. The identifier should be named as what it is, a channel id, across all chat call sites. The behaviour of delete, reply, copy, forward and read-record must not change.

Right now the chat action-mode callback reads chatRoomInfo.id to get the channel for five actions. Delete passes it with the selected clientMessageIds. Reply passes it to sendChannelReply with the first selected id. Copy reads it along with channelType. Read-record puts it into the "key_channel_id" intent extra. Forward also reads it. Each time the value is really a channel id, and the names around it say so: local variables are called channelId and parameters are channelId. Only the source field is vague. The fix is to give the room info's identifier a precise name and point every reader at it. The value stays the same, so nothing downstream should behave differently.

I'll rename the field in the room info model itself instead of adding an alias. An alias would leave two names for one value, and new code could keep using the vague one. A rename makes the compiler list every caller. That includes the swipe listener, the selected-members delete handler, mention search, the params provider, the text extractor, the previous-messages and load-more search handlers, the blocked check in the activity consumer and the sticker tab listeners. In the load-more handler the local is called roomId. It should read from the renamed field too, though I'm leaving the local's name as it is. The UI updater also reads channelDetail's display avatar, and that accessor probably changes shape in the same pass, so it needs a look while I'm in there.

A test should check that each action passes the same channel value it did before. Delete and copy should reach the view model with that channel. Reply should use the first selected message. Forward and read-record should put the channel into their intent extras.